The thin connection pool can stall or lose connections. A thread that blocks because the pool is full is not reliably woken when another thread returns a connection. A connection whose setup statement fails stays recorded as in use and is never handed back. Freeing all connections held by a thread stops at the first failure and leaves the rest registered. The status page also reads the connection map without taking the pool's normal lock. Waiting threads should resume when a connection frees up, and connections should always be returned, so the pool does not slowly drain.

When no connection is free, the blocking path in getConnection calls a bare wait(), which waits on the manager object. The rest of the pool state is guarded by m_lockVar, and the return path that decrements m_iUsed after m_broker.freeConnection never sends a notify. So a blocked thread is either never woken or is waiting on a monitor it does not hold. I will wait on m_lockVar and call m_lockVar.notifyAll() in that finally block, right after m_iUsed is decremented. I still need to confirm that the free path runs while holding m_lockVar, because notifyAll throws otherwise. I prefer notifyAll over notify so that no waiter is skipped when more than one is blocked. The status dump currently synchronizes on m_hmConnToConnInfo itself, which does not exclude writers that lock m_lockVar, so I will switch it to m_lockVar as well.

In getConnection, if running the statement on a new connection throws, the code wraps the error in an AustinException and rethrows it. The entry under sConnName stays in m_hmConnToConnInfo and the connection is never freed, so each failure leaks one slot. Before rethrowing, I will remove that entry and free the connection.

In freeAllConnectionsForThread, the loop calls freeConnection before nulling m_conn and removing the entry. If freeConnection throws, the loop ends and the remaining connections of that thread stay registered. I will detach each entry first: keep the connection in a local, null the field, and remove it through the iterator. Then I free it and remember only the first RuntimeException. After the loop I rethrow that error, so callers still see a failure but every matching connection has been processed.

Tests should cover three things. A thread blocked on a full pool must resume once another thread frees a connection. A failing setup statement must leave the map size and used count unchanged. When one free throws during freeAllConnectionsForThread, the other entries for that thread must still be removed and the exception must still reach the caller.